When I scroll to the end of the search results, every further scroll event at the bottom bumps the page number again, so one end-of-list can skip several pages. The page number should advance only once per end of list, and again only after new items arrive.

Right now the scroll listener reads findFirstVisibleItemPosition into lastVisibleItem. Once firstLoad is true, it increments owner.pageNumber whenever the child count plus that position reaches or passes the layout manager's item count. Nothing remembers that it has already paged for this end of the list. Any extra scroll callback while the user sits at the bottom, before the next page has been appended, pushes pageNumber up again. That probably requests pages out of order or skips some.

I'll store the item count at which I last paged in a field, starting at -1 so the first real count always differs. The end-of-list check then also requires the current total to differ from that stored value, and it saves the total before incrementing. This ties paging to the data actually growing, which is better than a time-based debounce. An empty result keeps total at 0 and the first visible position at -1, so no increment happens there. If results reset to an earlier count, it could page again, which seems fine. A test should show that repeated scroll callbacks at the same total raise pageNumber only once, and that it raises again once the item count grows.